AppLogger is hard to read and maintain because it refers to the HTTP logging interceptor, the reactive stream, the disposable handle and the scheduler through unclear short names instead of their real library types and methods. It should use the real library API and accept the app foreground/background stream that the lifecycle detector now publishes, so that startup wiring and logging keep working.

Right now AppLogger wraps its HTTP log adapter in a type I can't map to anything by its name, keeps its subscription in a field of another unclear type that starts from an unclear empty value, and in observeAppBackground it takes a stream of AppBackgroundState, calls u0 with some scheduler and then p0 with the state and error handlers. Every other file around it, including FileLogger, AppModule and CoreApiProvider, is moving to the real OkHttp, RxJava and ThreeTen names. The detector now emits its foreground/background state as a Flowable of an enum with FOREGROUND and BACKGROUND through observeAppState, and CoreApiProvider will call observeAppBackground with that stream. So I need to change the parameter type and spell the calls out: HttpLoggingInterceptor with a HttpLoggingInterceptor.Logger adapter, Disposable starting at Disposables.empty(), subscribeOn(Schedulers.io()) and subscribe.

The behaviour must not change. The earlier subscription is still disposed before the new one is set. Writes still go through the AppLogger lock, which is shared with the HTTP adapter so their lines never interleave, and they still happen only when isEnabled. Errors in the stream are still only logged, never rethrown. A test should check that a second call stops delivery from the first stream, that nothing is written while logging is off, and that the first state the detector emits arrives.